The pinned-videos loader no longer fits the reworked feed plumbing. Tab loaders now collect their sources differently, and the feed source's field that marks where an item came from has a new name. The loader should plug into the tab loaders' current loading path. Pinned items must still carry "fixed_video" and fallback items "last_video", so the two stay distinguishable downstream.

Today PinnedVideosSourceLoader builds on the SourceLoader from rutubecore.network.source. It tags each item through RtFeedSource's `tab` argument: "fixed_video" when pinnedChannelVideoResponse carries a video, and "last_video" for the fallback, which takes only the first entry of rtResourceResponse.results. When the fallback results are empty or missing, it returns null. The tab loaders are moving toward wrapping loaders in a deferred form, and that marker is now called `name`. I have to follow both changes.

For the base class, I import DeferredSourceLoader from the tab.main package under the alias SourceLoader. That way the class declaration and every other reference in the body keep compiling unchanged, and I avoid renaming SourceLoader throughout the file. I keep the withHost import from network.source, since the class still uses it. The marker switches from `tab` to `name` at both construction sites, with the same string values. I also reword the comment so it talks about the source name. Whatever code reads the marker to tell pinned items from fallback items probably needs to read `name` now, and that still needs a look. A test should check three things: a pinned response yields one item tagged "fixed_video", a fallback yields the first result tagged "last_video", and empty or null results yield no item.